The track-info callbacks for the audio activities call the activity through static helpers with opaque names like `access$4600`. This makes it hard to tell what each step does. Callers should invoke the activity's behavior by readable method names, with the same dialog flow as before.

Right now `Audio591505InfoCallback.onTrackInfo` removes dialog 3 and then calls `Audio591505.access$4600`, `access$4400` and `access$4800`. Two of those static forwarders exist only because `stopRefreshAction` and `refreshList` are private. `refreshTrackInfo` is already package-visible, yet it is still routed through a forwarder. The sibling classes in `Audio591504` follow the same pattern with `stopRefreshAnimation` and `updateRecyclerAdapter`. The helper numbers say nothing about intent. Relaxing the targets to package-private lets the nested callbacks call them directly.

I am choosing to drop the forwarders rather than rename them. Keeping them as thin aliases would leave two ways into the same method. The order of the calls must stay exactly as it is: stop refresh, set fields, refresh list, set `showingTrackInfo`, refresh track info, show dialog 2. I also need to check whether any other caller still references the `access$` helpers before I delete them. A test should confirm that dialog 2 appears with the title and description filled in when the `TrackInfo` is null.